When the poster view fills its image slots from the picked media, it reads each file's location through an unclearly named accessor `j()` on the selection items. The file path should come from the readable `getPath()` accessor instead. That keeps this code readable and matches how other screens now read picked images.

In PosterView, the replacement logic walks `viewEntities` and, for each slot, fits a bitmap with `fitBitmapToView`, sets it on the view, then stores the source path with `view.setContent(selectList.get(replaceTimes).j())`. This happens in three places: two branches that stop once `replaceTimes` reaches `bitmapCount - 1`, and a third that simply increments `replaceTimes`. The `j()` name says nothing about what it returns. The image-stitching activity reads the same kind of item, a `LocalMedia` from the picker result, and it is moving to `getPath()` for the image URL, so this view should follow.

I only swap `j()` for `getPath()` at all three call sites. The loop bounds, the break conditions and the bitmap fitting stay as they are. I should confirm that `getPath()` returns the same string `j()` did, because `setContent` stores it and something probably uses it later to reload or save the poster. A test should check that after replacement each entity's content equals the path of the matching selected item, in selection order.